The exposed dropdown content in the box score tab no longer builds against the rest of the module. It calls helpers on GarreMexBoxScoreTabComposeAdapter for the team filter, the team colour and the expanded flag under names the adapter does not provide. It imports Dp from a package the neighbouring compose files have stopped using. It picks the font weight through an unclear companion call. The dropdown should compile again and behave exactly as before: same selected label, same light weight, same team-coloured text and icons with the theme fallback, and the same open and close behaviour.

ExposedDropdownContent is the Function3 lambda that draws the read-only text field of the team dropdown. It reads the team filter from the adapter and uses it as an index into $items to get the label. It builds the text style from the theme with a chosen FontWeight. It then looks up the team colour once for each coloured slot: the text style, the text colour, the disabled, error and focused icon colours, and the plain icon colour. Each slot falls back to colorResource(R.color.textPrimary) when the team has no colour. Finally it reads the $expanded state to drive the menu. The logic is sound. What breaks is the references it makes.

The adapter calls go through getTeamFilterOf, getTeamColorOf and readBooleanStateOf. These are probably not what GarreMexBoxScoreTabComposeAdapter exposes. The sibling DropdownItemsContent lambda is moving to access$getTeamFilter and access$getTeamColor, so I switch every call here to that form, including access$readBooleanState for the expanded flag. The Dp import moves to b1.Dp for the same reason: the other compose files in this feature now import Dp and Density from b1. I still need to check that b1.Dp offers the members this file uses. FontWeight.Companion.e() is unclear to a reader. The property this file is meant to pick is the light weight, so I call getLight() and the intent is plain.

I could add wrapper methods on the adapter with the old names and leave this file alone. That would put a second set of accessors next to the ones the other lambdas already use, and the two would drift apart. Renaming the call sites keeps one set of accessors that every lambda shares. I leave the repeated team colour lookups as they are. Each lookup sits inside its own startReplaceableGroup/endReplaceableGroup pair with a fixed key, so colorResource is called conditionally without shifting the slots that follow. Merging the lookups would change the group structure, and that is not the goal here.

The edge cases are the ones already in the code. A null team colour has to take the colorResource branch inside each keyed group, and a non-null one has to take the Color value. The team filter is still used directly as an index into $items. The comment above that call records the precondition: the filter must lie within 0..size-1. The renamed accessor does not change that. The expanded flag is read from the same MutableState the dismiss lambda captures, so the menu and the box stay in step.

Beyond this file, DropdownItemsContent needs the same accessor renames, as well as its border width and border colour checks against the team filter. It also needs the same b1.Dp import. I also need to look at the adapter itself to confirm that it actually declares access$getTeamFilter, access$getTeamColor and access$readBooleanState with matching signatures. Any other lambda that still calls the old names will also need changing.

A test should pin down four things. First, the module compiles. Second, the field shows the item at the current team filter index. Third, the label uses the light weight. Fourth, the text and icon colours follow the team colour when one is set and textPrimary when it is null. A compose UI test that toggles the expanded state should show that the menu opens and closes with it. A recomposition check that switches the team colour between null and non-null would show that the keyed groups keep later state intact.